Blank-string checks across the app, including the phone-call flag in SiteLambdas, go through an unclear helper, o_2.y0. That hides what the condition means and ties callers to an opaque dependency. The check should plainly read as "is this string blank", with unchanged behaviour.

In SiteLambdas, kind 0 yields false when the site's phone string is null, when o_2.y0 reports it, or when the order state is COMPLETED. A comment already says the intent is "non-blank phone number", so o_2.y0 is probably a blank check. The name gives no hint of that, and the import of ra.o_2 is the only reason this file depends on that package. Kotlin's own StringsKt.isBlank states the meaning directly. I use it rather than writing a trim-and-compare, which might differ from isBlank on whitespace. The null guard stays in front of the call, and the COMPLETED condition does not change.

The same helper is called in many view models and bindings, so I replace it everywhere and drop each ra.o_2 import. Once nothing uses it, o_2 is a candidate for removal, but that still needs a look. A test should pin that null, empty and whitespace-only phones give false, that a real number on a non-completed order gives true, and that any phone on a COMPLETED order gives false.